The share adapter for a measurement report sometimes has no user to show. It takes the report's owner from the local store by server id, and when the store has no matching user, the owner ends up null. The shared card then loses its name and avatar, or may fail where that user is read. When the owner isn't found, the share view should fall back to the signed-in user.

Right now `curUser` starts out null. `setDatas` assigns it straight from `UserInfoCase.INSTANCE.getUserByServerId(reportData.md.userId)`, so a lookup miss leaves it null. That can happen for a report whose owner isn't held locally. Later rendering reads `curUser` to show who the report belongs to, probably the name and avatar through `CircleImageView`. A null there gives an empty header or perhaps a crash.

I don't want to throw away the lookup. A friend's report is shared from her history while the master is current, so the looked-up owner is still the right answer whenever it exists. My plan is to seed the field with `CurUser.INSTANCE.getCurUser()` when the adapter is built, and in `setDatas` overwrite it only when the lookup returns non-null. Because I never assign null, any earlier value stays in place on a miss. That is the current user, or the owner from a previous `setDatas` call. I'll update the field comment to say this.

If `getCurUser()` can itself return null, this doesn't help, and that still needs a look. A test should confirm two things: a known friend id shows the friend, and an unknown id shows the current user.